In LegacyTradeTest, the wrong-password login test checks its outcomes with assertEquals(null, …) and assertTrue(!…). When one of these fails, the report says little about what went wrong, and the style does not match the rest of the suite. These checks should use clearer, intention-revealing assertions. There is also an unused import to clean up.

In the wrong-password login case, the test fills PasswdEdit with "654321", clicks LonginBT, and expects the alert "密码错误，请重新输入". It then makes two negative checks. It compares null against shadowOf(login).getNextStartedActivity() with assertEquals, and it wraps a negated LoginActivity.isLoggedIn() in assertTrue. Both pass or fail the same way as their direct forms. A failing assertTrue(!x), though, gives no expected-versus-actual detail, and assertEquals(null, …) reads backwards. JUnit's assertNull and assertFalse say the intent directly, so I'll use those and add their static imports next to the existing assertEquals and assertTrue.

The android.view.View import looks unused, so I'll drop it. If the build still compiles, that confirms nothing else in the class references it. Nothing changes in behaviour, so no new test is needed. The same case should simply keep pinning down that a wrong password starts no activity and leaves the user logged out.